Reading the SMS retriever's status out of a broadcast bundle goes through the old untyped parcelable getter, which is deprecated from API 33. We want a typed way to read that status on Android 13 and later, so callers stop relying on the deprecated call and the unchecked cast it needs.

Today the status object that SmsRetriever attaches under EXTRA_STATUS is probably read with the single-argument getParcelable and then cast to Status. That overload is deprecated on TIRAMISU and returns an untyped value. The other bundle helpers in the project are moving toward the class-taking getters. An example is getOptionList, which now returns a properly typed ArrayList<MenuOption>. This read should follow the same pattern. I'll add a top-level extension on Bundle next to ActivityExtensions. It calls getParcelable(SmsRetriever.EXTRA_STATUS, Status::class.java) and returns a nullable Status. A missing or mismatched extra then yields null instead of throwing a cast exception.

I'm choosing a top-level extension over another @JvmStatic member on the object because Kotlin callers read it naturally off the bundle. Since the typed getter exists only from API 33, I'm marking it @RequiresApi(TIRAMISU). This pushes the version check to callers, so the SMS broadcast receiver probably needs a Build.VERSION guard with the old path kept for older devices. That still needs a look. A test should confirm that a bundle carrying a Status returns it, and that an empty bundle returns null.